Switching machines in the Gold Legend game screen can crash when the server response comes back at a bad moment. If the response has no body, or the game fragment or activity has already been torn down, the callback still reaches into them. It should handle these cases quietly and leave the current machine unchanged instead of crashing. It also should not show a dialog on an activity that has already been destroyed.

In the `onResponse` callback, the code calls `bodyResponse.body().string()` directly, but Retrofit can hand back a null body. That throws a NullPointerException, which the surrounding `catch (IOException)` probably does not catch. In the success path, it casts `gameFragment` to `GoldLegendFragment` and calls `updateDollState` and assigns `pendingGame` and `gameItem` before the existing null check. That check only guards `openGameByType`. When `gameFragment` has been cleared in the teardown path, those earlier lines dereference null. The error path builds a `MessageDialog` on `currentActivity` with no check at all.

I plan to fetch the body into a local and return early if it is null, which leaves the current machine as is. I will move the cancel-reservation call and both assignments inside the existing `gameFragment != null` block, keeping their order, because the comment requires the cancellation to use the old `gameItem`. I will only show the dialog when `currentActivity` is non-null. For that check to mean anything, the teardown method that nulls `gameFragment` must also clear `currentActivity`. It should do so only when `currentActivity` is `this`, so a newer instance that has already taken its place is not wiped. A test should cover three cases: a null body, a "200" response after teardown, and a non-200 response after teardown. In all three, nothing should throw and no dialog should appear.